The theme thumbnails in ThemeAdapter load images through calls with unclear names (c.b.a.k.c(...).a(...).a(...)) that nobody can read or maintain. The adapters should load images through Glide's public, readable API, so the image-loading code is clear and consistent across adapters.

Right now onBindViewHolder in ThemeAdapter takes the resource id from themeResIds[position], sets the thumb to FIT_XY, and loads it through a chain with unclear names: c.b.a.k.c(this.app), then .a(Integer) and .a(thumb). It probably amounts to a with/load/into sequence, and the other adapters use the same pattern. FolderImageAdapter and ImageSelectionAdapter even keep the result in fields typed c.b.a.o. The names give the reader nothing, and I can't rely on them matching a published library surface.

I'll switch to com.bumptech.glide.Glide.with(this.app).load(Integer.valueOf(themeId)).into(viewHolder2.thumb). That keeps the same context, the same resource-id argument and the same target view. The scale type set just before the load and the checkbox logic that follows it stay as they are. The other adapters need the same substitution, and their fields become RequestManager. The build also needs a real Glide dependency, which I still have to check. A test should confirm that each theme's thumbnail still appears in its row and that the checked state still follows activity.getFrame().